The group list screen wires its rows up with bare numbers: 2 for a row, -1 for a label header, and 131074 for the kind of team data to load. Comments next to them explain what each number means and warn that they must agree with each other. Nothing ties them to the UI kit's own item-type definitions, so if those values ever move, the list quietly breaks. I want the screen to use the kit's named types for labels, team rows and advanced teams. The visible list, its grouping and tap-to-open-session behaviour should stay exactly as they are.

Right now GroupListFragment hard-codes its item types. GroupStrategy.belongs returns "?" when getItemType() is 2 and null for anything else. initView builds a ContactDataProvider with 131074, which a comment calls the team contact type. It registers LabelHolder under -1 and ContactHolder under 2. onItemClick only starts a team session when the type is 2, using the contact ID as the team ID. The javadoc and inline comments describe these rows as "contact" items, but in this screen they are team rows. The comments mostly explain the numbers, and one reminds readers that three places must match.

The cause is that the fragment copies literal values instead of referring to the kit's ItemTypes definitions, which the project probably already has. I'll import ItemTypes and use ItemTypes.LABEL for the header holder, ItemTypes.TEAM in belongs, the holder registration and onItemClick, and ItemTypes.TEAMS.ADVANCED_TEAM for the provider. I believe these resolve to the same values as -1, 2 and 131074, so behaviour should not change, but I still need to check their definitions to be sure. Pulling the numbers into private constants in the fragment would make it read better, but the duplication would stay, and it would still drift if the kit's values change. The provider argument in particular looks like a packed value, and ADVANCED_TEAM spells out its meaning where the literal can't. I'll also rewrite the javadoc and the comments in onItemClick to say "team row" rather than "contact item". The comment about keeping registered view types in step with GroupStrategy and onItemClick stays, with the numbers dropped.

While in initView I'm also dropping the ListView cast on findViewById. This relies on the generic findViewById signature, which is probably available at the project's compile SDK level. That's worth confirming before building. Nothing else in the file should need to change. The adapter subclass and LabelHolder/ContactHolder stay as they are.

Edge cases are the same as before. Rows of any other type still get a null group. Taps on label rows or other types are still ignored, and only team rows cast to ContactItem. A test should check four things: the list loads advanced teams, every team row lands in the single "?" group, the label header still renders through LabelHolder, and tapping a team row opens a team session with that row's contact ID. Tapping a label must do nothing.